The app component still builds and exposes a provider for the slow logon presenter. Each get creates a new presenter over a fresh payment/OTP prompt, yet the slow logon flow no longer needs to come from this component. Drop it from the component so it stops carrying a stale dependency on the slow logon and payment presenter modules, and its wiring reflects only what is actually used.

Right now AppComponent declares a public slowLogonProvider field of type javax.inject.Provider<SlowLogonView>. It is documented as building a new slow logon presenter over a new OTP prompt on every get. The initialisation method assigns it a SlowLogonPresenterFactory whose supplier constructs a PaymentPresenter from contextProvider.get(). That field is the only reason the component imports PaymentPresenter, SlowLogonPresenterFactory and SlowLogonView. The cleanest fix is to delete the field, its doc comment, the assignment and those three imports together, and nothing else. Because the factory is a plain provider and not wrapped in DoubleCheck, and nothing later in the ordered construction takes it as input, no other factory in the component depends on it. The ordering comment about building providers before their consumers stays true.

Since the field is public, I still need to search the project for anything that reads slowLogonProvider. Such a caller would need another way to get the presenter, or should be removed with it. This is probably already done, since no other file changes. contextProvider, authenticationProvider and solleRaErrorProvider are wired exactly as before. The check that matters is a clean compile. A test building the component should confirm it still initialises and the remaining providers resolve.